In ZhuShouUtils, the support checks pass bare numbers, 1 for the download path and 0 for the playback path. Nobody can tell what they mean or whether they match what SupportCheckUtils expects. The calls should say which capability is being checked, and behaviour should not change.

Right now downloadFullVersionApk calls isSupportedByPhoneOrRom(mContext, 1). isSupportPhoneType calls SupportCheckUtils.isPhoneSupport(0) and then probes QvodUtils.getCpuType. Reading these calls, 1 seems to mean "can download" and 0 seems to mean "can play", but that is only a guess from where they sit. Swapping or reusing them would fail silently. I want both calls to use named constants from SupportCheckUtils: SUPPORT_DOWNLOAD in the download refusal check and SUPPORT_PLAYING in the phone-type check. Owning the values in SupportCheckUtils keeps the meaning next to the code that reads them. Defining private constants in ZhuShouUtils would leave two places to keep in sync.

I still need to check that SupportCheckUtils defines these constants with values 1 and 0. If the numbers differ, the change quietly alters which devices are refused or treated as supported. I should also search for other callers still passing raw 0 or 1 to these methods. A test should pin down that each constant gives the same result as the literal it replaces. That covers both the onDownloadApkRefused path and the isSupportPhoneType result.